The app traffic list sometimes sorts wrongly. Large per-app totals lose precision when compared, so different totals can look equal. Large differences can also be misjudged when they are turned into the comparator's result. Apps should be ordered by total traffic, largest first, then by mobile traffic and then Wi-Fi traffic, also largest first. This should hold however large the byte counts get.

TrafficComparator adds mobile and Wi-Fi bytes into floats. Float cannot hold large long values exactly, so two nearby totals can round to the same value. They then go to the tie-break even though they really differ. When the totals differ, the float difference is cast to int. A narrowing cast saturates at the int limits, so the sign survives there. The tie-break is a different case: it casts a long difference to int, and that truncates. A gap past 2^32 can come out with the wrong sign, or as zero. Either way the comparator breaks its contract, which can upset the sort order or make the sort throw.

I'll keep the sums as long and use Long.compare for the totals and for each tie-break, with right before left so the order stays descending. The tie-break structure stays as it is: if the mobile values are equal, compare Wi-Fi, otherwise compare mobile. I'll rule out clamping the difference to int myself. Long.compare avoids overflow and precision loss in one step. The long sum itself could only overflow near Long.MAX_VALUE, which is probably unrealistic for byte counts.

A test should cover these cases:
- two totals that differ by 1 at around 2^40, which must come out in order
- tie-break gaps above 2^32, whose sign must be right
- full equality, which must return 0